The result dispatcher fails to build. Its default branch calls VideoResultActivity.onStoragePermissionGranted, which does not exist; the activity's handler is onStoragePermissionResult and is private. The kind 17 branch refers to members that RetouchActivity lacks. Returning from the storage settings page should resume the pending video save, and the dispatcher should compile.

In the dispatcher, the default branch casts the owner to VideoResultActivity and passes it CommonUtils.hasStoragePermission plus true. The method it calls, onStoragePermissionGranted, does not exist. The real handler, onStoragePermissionResult(granted, fromSettings), is private, so the dispatcher cannot reach it. I'll make that handler public and point the call at it. The arguments already match: granted, and fromSettings set to true for a return from settings. I'm doing the same for ObvoVanResultActivity's handler, which probably gets dispatched the same way. A denial still returns early, so nothing changes on the deny path.

Kind 17 is the retouch screen coming back from storage settings. It uses pendingImage, pendingImageFlag and handleImage, and none of these exist anywhere. Nothing in the tree builds kind 17, and RetouchActivity's own settingsLauncher already handles the job with shareFile, shareFlag and saveToGallery. So I'll comment the branch out, with a note saying why, rather than invent those members. A test should check that granting storage permission in settings resumes the pending video save, and that a denial leaves it dropped.